Several activities keep their message handlers in fields named only by a number, such as handler13 in the writings screen, handler9 in settings, handler6 for comments, handler7, handler8 and handler10. These names say nothing about what each handler does. They make it hard to follow which background worker or callback posts to which screen. Each handler should get a name that tells what it handles, with no change in behaviour.

In the writings activity, the WritingsLoader runnable gets its Message from handler13 and then sends it there. The arg1 codes are 0 for a detail, 1 for a collect success and -1 for an error. LogonCommentCallback also posts arg1 11 with the comment count to activity.handler13. The field is package-visible, so this outside callback depends on its name. I am renaming it writingsHandler. It holds a WritingsHandler, so the two names now match. The class Javadoc on WritingsLoader also names the handler and needs the new name too. A rename is the only step here. Moving the handlers into new structures or merging their message codes would touch behaviour I don't need to change.

Every reference has to move together, or the build fails. That means LogonCommentCallback here, and the same kind of pairs elsewhere: LogonCallback with commentHandler, SearchUpdateCallback with latestAppHandler, and the settings and register screens. The renames in the other files follow the same rule. Each name tells what the handler deals with, such as settingHandler, countdownHandler and targetHandler. Nothing in the logic changes, so no new behaviour needs a test. A full compile plus the existing flows, like loading a writing's detail and posting a comment count, should show that every message still reaches the same handler.